In the "my questions" list, tapping a row after an earlier row has been deleted opens the wrong question, or can crash if the index is past the end. Each tap should open the question that row shows right now, so users see the item they actually picked.

Today the click listener on rl_user in onBindViewHolder reads albumList.get(position) using the position captured at bind time. When delete() removes an earlier row, the rows below move up, but RecyclerView does not necessarily rebind them. Their listeners still hold the old index. A tap then reads whatever item now sits at that index, which is the neighbour below. For the last row the index can be past the end of the list. The comment over the listener even describes this behaviour.

I'll have onClick ask holder.getAdapterPosition() at tap time and shadow the captured position with that local. Everything else in the handler stays as it is. Rebinding every row after each delete would also work, but it costs more and is easier to forget. ConsultancyQuestionsAdapter has the same delete() pattern and needs the same fix. A test should bind two rows, delete the first, tap the old second view, and check that the started intent's "question" extra matches that row's text.